On the second-hand market list, opening the city (area) popup and then dismissing it by tapping outside should put the city filter text back to its inactive gray look. The time sort the user picked just before must still show as active. The bug is that closing one filter popup can leave the filter header showing the wrong state. Users then misread which sort or filter is in effect.

The second-hand screen has a row of filter cells. On this screen the time cell sorts the list, and tapping it marks it active by tinting time_selector_text with striking_color. The area cell opens a city popup. Tapping cover_view closes that popup, and the close handler should reset area_selector_text to gray_807c78. I still need to check that the dismiss path for the city popup leaves the other cells' colours alone. A close handler that resets every header cell would wipe the time cell's active colour even though the sort is still applied.

The only change in this file is a new test in SecondHandJobTest, plus the imports it needs. It signs in, opens the "Second-hand" module and picks "Children" so the list is populated. It then taps the time cell, the area cell and the cover in that order. Finally it reads getCurrentTextColor on both text views and compares them with the colour resources, which needs the R import and the TextView import. The test pins down two things: the area text returns to gray, and the time text stays striking_color. That catches both a popup that never resets its own cell and one that resets too much.